The shared app test base is flaky on a busy machine. Its wait for the home screen after login gives up after a fixed number of short settles, roughly 10 seconds, and the app's system config leaks from one test into the next. Each test should start clean and wait long enough to pass reliably.

The reset step in AppTest already clears the API singleton and GlobalVariable.APP_FIND_MENU_NAME between tests. It leaves the system config held in GlobalVariable alone, so a later test can start with config loaded by an earlier one. That hides whether the home screen fetches config itself, and it makes results depend on test order. I'll clear it there with GlobalVariable.setSystemConfig(null), since that step is where process-wide state is reset today.

toHome loops 40 times, clicking tv_time when the ad shows and settling 250 ms each time. That is a count, not a time budget, so on a loaded machine it can give up early. I'll bound the loop by 60 s of wall clock instead. This matches the real-time waits the account and device bases now use. Each iteration still clicks tv_time whenever it is there and still settles 250 ms. The doc comment needs to state the new bound. A test should check that login reaches HomeActivity on a slow run and that a second test sees no leftover config.